The player base class names its view-height setter as if it set volume, which misleads every caller. The shared player contract also asks for view attachment, mute state, readiness, retry, reset, tagging and play/pause toggling. Players without a view or volume of their own, such as the multi-player, should still satisfy it with sensible defaults.

Today BasePlayer2 only provides an empty setVolume(int), and ExoVideoPlayer overrides it to pass the value to PlayerDataSession as a view height. So the name is wrong, and I am renaming it to setViewHeight in both places. The Player contract that VideoView now codes against needs more: getPlayer(), attachView() and the lifecycle calls. If I put every method into each concrete player, MultiPlayer would have to stub out view and volume methods it has no meaning for. So BasePlayer2 gets defaults instead.

Six of the defaults are thin delegations to what already exists. isReady() checks getPlaybackState() == 3, which is the ready state. reset() calls stop(), retryPlayback() calls retry(), getTag() returns url, and togglePlayWhenReady() pauses or plays based on getPlayWhenReady(). attachView() forwards to setView(), which does nothing by default. mute and unmute do nothing, and isMuted() reports false. One edge case is that getPlayer() returns null by default. VideoView casts that result to SimpleExoPlayer and hands it to setPlayer, so callers that might get a MultiPlayer still need a look. Tests should check that the toggle flips state, that isReady matches state 3 only, and that setViewHeight still reaches PlayerDataSession.